The purchase-info presenter factory in the purchase history module holds its four providers (schedulers, media item interactor, service interactor, error message resolver) in plain mutable fields and gives no way to build it with them. Nothing can wire this factory up with its dependencies through a normal entry point. The same gap exists in the sibling presenter factories for media item details, media item list, service list and service details. The factory should take its providers once at creation and keep them fixed for its lifetime, like the other factories.

Right now PurchaseHistoryModule_ProvidePurchaseInfoPresenter$tv_userReleaseFactory declares four private, non-final Provider fields and has no constructor that takes them. Nothing in the class assigns them. A caller therefore has no way to give the factory its dependencies. Whatever later reads these fields to build a PurchaseInfoPresenter probably sees nulls. The static proxyCreatePurchaseInfoPresenter takes already-resolved values, so it works around the gap rather than fixing it.

I want the factory to behave like the other generated-style factories. It gets a private constructor that takes the four providers in the same order as the proxy method's parameters (rxSchedulers, mediaItemInteractor, serviceInteractor, errorMessageResolver) and a public static create that forwards to it. The fields become final, so the compiler enforces that each is assigned exactly once and the factory cannot be repointed afterwards. I prefer this to setters or a public constructor. It keeps a single creation path that component code can call, and it matches what I am doing in the MediaItemDetails, MediaItemList, ServiceList and ServiceDetails factories, so all of them read the same way.

Parameter order matters. The four types are all distinct here, so a swapped argument would fail to compile. Even so, I keep the order aligned with the proxy method. Component code that instantiated these factories, or poked at their fields, will need a look so it goes through create instead. A test should build the factory via create with stub providers and check that the presenter from get() is built from exactly those providers. It should also check that a null presenter from the module method still fails, as the existing comment describes.